In the recycler view's scroll listener, image requests are cancelled whenever scrolling stops or slows down. After a fast fling pauses loading, those paused requests are thrown away, so images never arrive. Loading should pick up again once the scroll calms or comes to rest.

The listener pauses the Picasso requests tagged with the loader's context when a single callback moves more than 100 px vertically in either direction. It calls loader.cancelTag() in two places: when the state becomes SCROLL_STATE_IDLE, and in the else branch for slower scrolls. Cancelling is the wrong counterpart to pauseTag. Anything paused during a fast scroll gets dropped instead of continued, so visible rows can stay empty. I want the matching picasso.resumeTag with the same tag, loader.context, used at both points.

I call loader.picasso.resumeTag(loader.context) directly, mirroring how the pause branch already reaches picasso and context. I don't add a helper on ImageLoader. Resuming a tag that was never paused is probably harmless in Picasso, so calling it on every slow callback should be fine, but that is worth confirming. The two comments that say "cancel" need to say "resume". A test should fling past the threshold, then slow down or go idle, and check that the paused requests finish rather than being cancelled.